The analytics manager has no way to record when the app is opened from a push notification or from a favourite-product push, and it does not track product shares or product selections. Screens need these calls so that these user actions show up in analytics.

Today AnalyticsManager only logs through its private event helper, which logs the event name, the customerIdentifier and the values. It exposes send-style calls such as sendProductClick, sendCommentEvent and sendOrderCompleted. Nothing records how the app was opened, and share and selection actions have no calls of their own. So I add two boolean properties, isNotificationOpened and isFavoriteProductPushOpened. Each stores the value and fires "notification_opened" or "favorite_product_push_opened" when it is set to true. Setting a property to false just clears it and logs nothing.

For share and selection I follow the existing one-line pattern: trackProductShare and trackProductSelection forward their varargs to event. I use a setter on a property, not a separate send method, so the caller can read the flag back later. One edge case is that setting true again logs the event again. A test should check that each name is logged on true only.